The menu needs to show each module's current configuration and react when a module changes state. Today ModuleBase exposes only the raw configuration property and collectState, and these do not match how the menu reads modules. ModuleBase should offer that access in the menu's own terms.

ModuleBase currently holds a public mutable `configuration` of type T? and a `collectState` method. That method launches on the optional scope and hands each NamedModule the module moves into to a callback. The menu code probably expects a read accessor and a listener-style registration rather than a property and a collect call. Rather than rework the menu around those names, I'll add two thin delegates. `currentState()` returns `configuration`, and `addListener` forwards to `collectState`. Keeping them as pure pass-throughs means there is one implementation of state collection, and its behaviour stays exactly as it is, including doing nothing when scope is null.

The edge cases carry over unchanged. `currentState()` returns null before any configuration has arrived, and `addListener` registers nothing if the module was built with a null scope. The menu call sites still need a look so they use these entry points. A test should check that `currentState()` mirrors `configuration`. It should also check that a listener added through `addListener` receives the same state sequence as one added through `collectState`.